The activities' Play Games sign-in plumbing is hard to follow: the base class and its callbacks go by single-letter names such as b(), c(), i(), j() and k(). Callers, comments and tests need readable, descriptive names so the sign-in flow can be understood and maintained.

Right now the home, play and settings activities extend a base class with an unclear name, and they override b() and c() as the sign-in failed and succeeded callbacks. They also reach the helper and client through i(), j() and k(). The PlayGamesTest calls home.c() to simulate a successful sign-in and home.b() for a failure. That works, but nobody reading the test can tell which callback is which without looking at the activity. I'm moving every activity onto BaseGameActivity, with onSignInFailed/onSignInSucceeded, getApiClient, getGameHelper().setMaxAutoSignInAttempts and beginUserInitiatedSignIn.

Since the activities now override the renamed callbacks, the test has to call onSignInSucceeded() and onSignInFailed(). Otherwise it won't compile. The assertions stay as they are. After a pending achievements request, a failed sign-in still shows the "Unable to Connect to Play Services!" toast and opens no next screen. In the success test, nextScreen() must still be null after sign-in. Other test files that call the old names probably need the same rename, so I'll check them.